PicLoadingView calls Lottie through opaque short methods such as e(), l() and com.airbnb.lottie.g.d(...).a(). Nobody can tell what these calls do, and they break if the library changes. The view should use Lottie's public, readable API, with the same show/hide and loading behaviour.

In the visibility handler, PicLoadingView switches to RenderMode.SOFTWARE in some cases. It then calls e() when the view becomes VISIBLE and l() otherwise. Judging by that context, these probably mean start and pause. The cached loading composition comes from com.airbnb.lottie.g.d(app, "pic_loading_anim.json").a(). That reads like a synchronous asset load followed by taking the result's value. All of it is wrapped in try/catch. I will swap each call for the named public method: playAnimation(), pauseAnimation(), and LottieCompositionFactory.fromAssetSync(...).getValue(). ThemeFlashView gets the same treatment, so both views stay on one API.

The guards stay as they are. The composition is built only while it is null and PbnApplicationLike.getInstance() is non-null. Otherwise the getter returns the cached or null value. getValue() may return null if the asset fails to load, and the cache then stays null, so the next call retries. A test should check two things. Toggling visibility must start and pause the animation. The composition getter must return null without an application instance and a cached, non-null composition once one exists.